After a barcode is scanned in the goods capture screen, the whole app freezes for about 1.5 seconds before the camera restarts. During that time the found goods don't show and the UI doesn't respond. The pause before the next scan should still happen, but the screen must stay responsive during it. The camera must also not be reopened if the user left the screen during the pause.

After a goods lookup, the handler builds a Thread whose runnable sleeps 1500 ms, then hides the loading indicator, quits and nulls `captureHandler`, closes the CameraManager driver and calls `initCamera()`. The cause of the freeze is `thread.run()`: it runs that runnable on the calling thread, which is the main thread here. So the sleep blocks the UI. Switching to `start()` alone would not work, because the camera teardown, `hideLoading()` and `initCamera()` would then run on a background thread, and those touch views and the capture handler.

So the background thread should only do the sleep and then post the teardown and restart through `runOnUiThread`. Inside that posted block I check `isFinishing()` first. If the screen closed during the pause, it simply returns instead of reopening the camera. Nulling `captureHandler` still makes `openCamera` build a fresh one.

The tests need `sleep` and `clicksOn` in the base test class opened to `protected`. A scan test should assert two things: the goods event arrives in under 1500 ms of main-thread time, and `getHandler()` is later replaced by a new instance.